UploadClickListener has locals with unclear names, like intent3 for the file chooser and lastIndexOf for the position of the dot in the file name. Anyone reading the upload flow has to puzzle over them. Rename them so the code reads plainly, keeping behaviour exactly the same.

In the click handler, the chooser built by Intent.createChooser(intent, "Select File") goes into a variable called intent3. That name hints at other numbered intents and does not say what it holds. I'll call it chooser, which is what host.pickerLauncher.launch actually receives. Further down, the result of displayName.lastIndexOf(46) is stored as lastIndexOf, which just repeats the method name. It is really the position of the dot, so dotIndex fits, and the comment above it already explains that 46 is '.'. I'm only renaming. The check dotIndex >= 0, the substring that keeps the dot (".pdf" for "notes.pdf"), and the no-dot case leaving extension unset all stay exactly as they are.

These are local variables, so nothing outside the methods depends on them. No new test is needed. Any existing check should still pass: a picked "notes.pdf" gives ".pdf", and a name with no dot gives no extension.